The authorization navigation state no longer lines up with the shared navigation-update type. Its push, pop and refresh operations still build updates with the old argument names for the new state and for the added and dropped steps, so they are out of step with how that type is now declared. They should build updates the way the type expects, with unchanged behaviour. The state class is also public even though it is an internal detail of the authorization feature, so it should stop being visible outside its module.

AuthorizationNavigationState holds the flow of AuthorizationNavigationSubState steps, an action kind and an optional success callback. Its push, refresh and pop methods return NavigationUpdate values built with the named arguments newStateIfUpdated, appendedFlow and droppedFlow. Nothing else in the project changes alongside this class, so NavigationUpdate's constructor probably already uses the names newState, addedSubStates and removedSubStates, and this file is the one left behind. I want to switch to those names instead of adding compatibility aliases. Positional arguments would skip the naming question, but refresh and the single-step pop pass only the removed steps, so named arguments are still needed there.

The semantics must stay exactly as they are. push appends the value, sets the action kind to PUSH, and reports only that value as added, as the doc comment describes. pop with more than one step drops the last step, sets POP, and reports currentSubState as removed. pop with one step left, and refresh, return no new state and report the whole flow as removed. The edge case is the one-step pop, which has to remain a full drop and not produce an empty flow.

I am also marking the class internal, since it belongs to the authorization feature's redux layer. Before doing that I still need to check that nothing outside the module refers to it, including any public signatures that expose it. Tests should pin down all four cases: push reports only the pushed step, a multi-step pop reports the popped step and the shortened flow, and both the single-step pop and refresh report no new state and the entire flow as removed.